The download data path in DataRequest still uses the numbered protocol classes, Message2 and Request2, rather than the plain protocol message and request types. Point it at the plain types so that one set of protocol classes is used across the code and the duplicates can eventually go.

Right now DataRequest decodes a frame with CryptoUtils.decode(data, 7). It builds a Request2 for requestId and registers it with a new ResponseDecoder. It gets a Message2 back from decoder.decode(frame) and then pulls the ResponseData for requestId out of that message. The only link to the numbered classes is the two imports, the local variable types and the Request2 constructor call. I am switching them to Request and Message, which the other changed files probably bring into line. I am keeping the decoding flow, the null checks on msg, responseData and responseData.result, and the cast to ResponseData exactly as they are.

The risk is a mismatch in signatures. Request needs a constructor that takes the request id. It also has to be accepted by ResponseDecoder.register. decode must return Message, and Message needs get(requestId). All of that still needs a look. Any other callers of Message2 and Request2 also need checking before those classes are deleted. A test should feed a known frame through this path and confirm that ResponseData.result comes back as it did before.